The member home fragment that lists a user's cigar ratings no longer fits the rest of the code it is built on. Its image-loading calls are chained through methods with unclear one-letter names, and it still refers to an older view-setup hook, an older header field and older share-callback method names. Because of this it does not match its sibling member-home screens and may not compile against the current shared pieces. It should load the avatar, cover and shop picture exactly as before, and keep the share-dialog and scroll-to-section behaviour. The point is that it builds again and is easy to read.

This fragment extends BaseHeaderListFrgment. It fills in the header in an overridden initViews(), and it loads three images through a chain like l.a(activity).a(url).c(...).f().a(view). The one-letter names say nothing about what each step does. The share button passes an anonymous CigarApi3.IntOrObjectCallback that overrides onIdResult(int), which finishes the activity, and onObjectResult(BaseObject). scrollToSection measures headerContainer. It uses that height to choose between jumping to the top of the list and some other scroll position.

These names need to match the rest of the code base. The sibling member-home fragments and ListArticleNewAdapter are moving to Glide.with(...).load(...) with readable steps. Their callbacks become two onResult overloads, and their view hook becomes setupViews(). The hook and callback methods here carry @Override, so if I leave the old hook or callback names in place, the class will probably fail to compile once the base class and the interface change. The header field follows the same path. I expect the base class to expose it as headerView, but I still need to confirm that before I rename the use in scrollToSection.

For the image calls I translate each step one to one rather than rework how images load. The sibling files show the mapping I rely on. In ListArticleNewAdapter, e(...) sits next to c(...) on the same drawable, and these become placeholder(...) and error(...). f() becomes crossFade(), b() becomes centerCrop(), and the final a(view) becomes into(view). So the avatar keeps ic_user_avatar as its error image. The cover keeps ic_home_bg_new as its error image, with centerCrop applied on both sides of error(...) just as today. The shop picture keeps ic_loading_default as its placeholder. I keep the repeated centerCrop instead of tidying it. The goal is only to rename, and the other fragments do the same. I also leave the surrounding guards alone, such as the null and empty check on getLitpic().

In the share callback, the int overload still finishes the activity and the object overload still does nothing. Both take the same name, onResult, so Java tells them apart only by parameter type. I need to make sure the int branch gets the activity.finish() and the other does not. The URL built in the view hook and the userId check stay as they are. I only rename the override. Any other place that calls initViews or reads headerContainer directly probably needs the same rename. The base class itself and the other subclasses change alongside this file.

For checks, the first test is that the fragment compiles against the updated base class and callback interface. After that, opening a member's rating page should show the avatar, and a bad avatar URL should show ic_user_avatar. A cover picture should load center-cropped. A seller profile should show its shop picture with the loading placeholder. Choosing the share action that reports an int result should close the activity. Calling scrollToSection with a y smaller than the measured header height should move the list back to the top.